The second half of the startup sequence is named init2, and related sync helpers are named with numeric suffixes such as syncData1. These names say nothing about what the methods do, so callers in the version manager are hard to follow. The names should describe their purpose so that the startup and sync flow reads clearly.

Application.init2 is the static second half of startup. It registers the device through _theVM and loads layout 12000584 through _theLM, which shows the log-in layout. Start() reaches it indirectly: VersionMgr.getModifiedObjects calls it right away when no layout versions are stored. Otherwise the reply handler calls it from a finally block, so startup continues even on errors. removeObjectsAndResumeInit also calls it. Nothing in the name "init2" says this, which is why the Javadoc and comments have to explain it. I'm renaming it finishStart, because it completes what Start() begins.

The rename is purely mechanical and does not change behavior. The Javadoc on Start(), the comment before getModifiedObjects, and the three call sites in VersionMgr with their finally-block comment all need updating. In the same pass I'm renaming VersionMgr's syncData1 to syncDataAfterForwardSync, since it runs DoForwardSync and then syncData. I'm also renaming the local syncObjects1 to syncObjectArray, and the comment about the lock now refers to handleDataSyncResponse instead of processDataSync2. Other callers of init2 or syncData1 elsewhere in the project still need a search. No new test is needed. The existing startup paths should still reach log-in both with no stored versions and on an error reply.